Dialogs queued through the priority dialog queue can lose the queue's own dismiss handling. This happens when a caller such as the dynamic dialog manager or the home screen's function dialogs attaches its own dismiss handler. The queue then stalls, or the caller's work does not run. Both the caller's action and the queue's advance should run on every dismiss.

Today `MBBaseDialogFragment` has a single `dismissCallback` slot. `onDismiss` calls `setShown(false)`, notifies `dismissListener`, then invokes `getDismissCallback()`. The queue in `DialogListUtil` relies on that callback to remove the entry and show the next one. `DynamicDialogManager` and `HomeFragment` also call `setDismissCallback` for a report or for `ApiRepository.showFunctionDialog`, so whichever sets it last wins and the other is lost. I am adding a separate private `dismissAction` with a `setOnDismissAction` setter, and moving those two callers onto it. The queue keeps `dismissCallback` to itself. In `onDismiss` the action runs before the dismiss callback, so the caller's report fires before the queue moves on. Keeping `getDismissCallback()` open leaves subclass overrides alone.

While I'm here, the resume path in `DialogListUtil` should not force-advance a fragment whose dialog is null but whose show is still pending. I'll guard that branch with `!curDialog.isShown()`. A test should check that both the action and the queue callback run once per dismiss, in that order, and that a pending show is not dropped on resume.